The ReviewViewHolder binding class, like the other view-binding classes, refers to its annotations and view-lookup helpers through short, unclear names such as d.b.w0, d.b.i_2 and e.c.g_2. Anyone reading or maintaining it can't tell what a call like g_2.c does. The binding should use the real ButterKnife and AndroidX API names so it reads clearly and behaves the same.

At present the ReviewViewHolder_ViewBinding constructor fills tvReviewer, tvTime, tvContent and img_btn_report through g_2.c, passing the source view, an id, a "field '...'" description and a target class. The constructor carries @w0 and unbind carries @i_2. From the argument shape and the sibling classes, g_2.c is probably ButterKnife's findRequiredViewAsType, w0 is probably UiThread and i_2 is probably CallSuper. The companion bindings are being moved to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils. I'm doing this file the same way so the whole set agrees, rather than adding a local alias or a wrapper around g_2 that would keep the unclear names alive.

This is a pure rename. The ids, the description strings and the target classes all stay exactly as they are. The unbind method already has its proper name here, unlike the AvatarViewHolder binding, where a() still has to become unbind(). This class has no click listeners, so it needs no DebouncingOnClickListener import. Any other file still importing d.b or e.c needs a look. A test should check that the holder's four fields resolve to the right view types after binding, and that a second unbind still throws the "already cleared" state error.